Two database query methods have misleading names. HackAppPakageDB's getAllLockedapp actually returns intruder "hack app" records, with the newest first. Hide_and_Unhide_DB's getAllapps_lock_unlock actually returns hidden media items filtered by type and folder. The names confuse readers, and they are easily mixed up with DataBaseAdapter.getAllLockedApps. They should be renamed to describe what they return, with every caller updated.

Today getAllLockedapp queries the hackapp table for {pakagename, imagepath} records, ordered by "id DESC". getAllapps_lock_unlock queries the hidden table for {originalpath, hiddenpath} rows where type and folder match. Neither name describes what it returns. The first one is also close enough to DataBaseAdapter.getAllLockedApps that someone could call the wrong one. I'll rename them to getAllHackApps and getHiddenItems. This is a pure rename: the signatures, queries, ordering and return shapes stay the same.

Every call site has to follow. In LoginScreen, deletesavefile uses the hack-app count to decide whether to clear the database and the save directory. It also uses the hidden-item counts for "From Share_img" and "From Share_Vid" to decide whether to delete those folders. PhotoListActivity, TabbarActivityMain, All_image_video_number and PatternLockTest also call these methods. Other callers probably exist, so I'll search the whole project before building, since a missed one won't compile. Existing tests such as the intruder-selfie test in PatternLockTest should still pass unchanged apart from the new name. That confirms behaviour is preserved.